Attachments in the app can't be set to download right away when tapped, and downloads can't be limited to Wi-Fi. Users on metered connections need that control, and others want one-tap downloads. Add both as persisted user preferences, both off by default.

AppSettings is the process-wide singleton that reads SharedPreferences once in its constructor and exposes getters. For attachments it holds only download paths (the user path slots read through readUserDownloadPath) and nothing about download behaviour, so there is nowhere for the download code to ask whether a tap should start a download immediately or whether to hold off on cellular. I'll add two boolean fields, read them alongside PRODUCT with getBoolean under the keys "ATTACH_AUTO_DOWNLOAD" and "ATTACH_WIFI_ONLY", and expose isAutoDownloadEnabled and isWifiOnly. Both default to false, so existing installs behave as before.

This follows the existing pattern of load-at-construction fields rather than querying preferences on each call. A side effect is that changes made in a settings screen only show up if the singleton reloads or the settings code writes through it; I still need to check how other settings are refreshed. The settings UI, the code that writes these keys, and the attachment tap and download paths still have to consult the new getters. A test should confirm that both default to false and that stored true values are read back.